The token handler's shared access-token cache is not safe to use from several threads at once. A lookup can race with a removal or an insert, which leads to crashes or corrupted map state when tokens are fetched or cleared in parallel. Separately, when an access token is refreshed for a given user, the new tokens are stored with the scopes of whichever user is currently active, not those of the user being refreshed. This fails outright when no user is current. Cache access should be consistent under concurrency, and refreshed tokens should keep the scopes of their own user.

The cache is a companion-level `HashMap<String, InternalIAMToken?>` shared by every handler. `getCachedToken` first calls `containsKey(zuid)` and then does a separate `tokenCache!![zuid]!!`. `cacheToken` and `removeCachedToken` change the same plain HashMap with no coordination. If another thread removes the entry between the check and the read, the `!!` throws outside the try block. Concurrent puts and removes on a HashMap can also leave its internal state inconsistent. A key that maps to a null value would hit the same `!!` as well.

I'll give the companion a private lock object and wrap every read and write of the map in `synchronized` on it. In `getCachedToken` I'll do a single guarded `get` and treat null as a cache miss, so "absent" and "present but null" both fall through to reloading the "AT" row from the database. After `cacheToken`, the re-read also goes through the lock. If `tokenCache` is still null, that `!!` throws inside the try, gets caught, and the code falls back to `dbHelper?.getToken`, as it does today. The check-then-reload is still not atomic, so two threads can both reload from the database and cache the same row. That is harmless. I'm choosing a lock over ConcurrentHashMap because the map's value type is nullable and ConcurrentHashMap rejects null values. Switching would also mean changing where `tokenCache` is assigned in `getInstance`. That assignment is not under the lock, and it probably needs a look to see whether it can race with the first lookups.

In the refresh flow, `storeAccessToken` and `storeRefreshToken` are passed `instance.getCurrentUser()!!.getCurrentScopes()`. That is wrong when the user being refreshed isn't the current one, and it throws when there is no current user. The user being refreshed is already in hand as `user.user`, so I'll pass `user.user.currentScopes` to both calls. This assumes that type exposes a current-scopes getter, which I should confirm.

Tests should run `getCachedToken` and `removeCachedToken` concurrently for the same ZUID and assert there are no exceptions and a valid token is always returned. A test should also cover a cache entry holding null, which should reload from the database. For the refresh path, refreshing a non-current user must store that user's scopes, and refreshing with no current user must not throw.